GameRecordTest carries its own private helper for reading the latest toast's message. The other screen tests need the same thing. The appeal test should read the toast through the one helper the tests already share, so that the toast lookup is defined in one place and does not drift between test classes.

GameRecordTest has a private toastText() today. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_message_toast and returns that TextView's text. PrizeTest calls a toast() helper as well. Keeping a private copy in each test class duplicates the custom-toast layout lookup, and every copy would have to change if that layout changed. I plan to use Views.toast() from the shared Views helper class. PrizeTest imports it statically. The Views class probably holds the same tv_message_toast lookup, but I still need to check that it returns the plain string and handles the same custom view.

Here the only call site is the "请选择申诉原因" assertion after clicking tv_submit, so I replace it with Views.toast(). I then delete toastText() along with the ShadowToast import, which nothing else uses. The TextView import may still be needed elsewhere in the file, so I'll check before touching it. The test should still pin that exact message right after the first submit click, before the looper idles.